Several screens use a bare literal `1` to identify a web-service request type. One is the add-remark screen's remark status lookup, which uses it both when sending the request and when matching the reply in its handler. The literal gives no meaning, and the sent and handled values can drift apart. We want one named value used on both sides.

Right now `onCreate` calls `requestRemarkStatus(1)`, and `RemarkStatusHandler.handleMessage` checks `msg.what == 1` before parsing the remark data. Nothing ties these two numbers together except that they happen to match. If someone changes one and not the other, the handler quietly stops processing replies. I want both places to refer to `requestType`. That makes the link obvious and keeps them in step. The same pattern exists in other classes, such as the ones with `requestVipLevel`, `requestProducts` and the 3011 handler, so I'm changing them the same way.

`requestType` has to be 1. Otherwise the request code sent and the `msg.what` that comes back may no longer match whatever the request layer expects. Some of the other classes use it as a `case` label, so there it must be a compile-time constant. I'll declare it in each class, or in a shared base class, which I still need to check. A test should confirm that a reply tagged with `requestType` is still parsed and one with any other `what` is ignored.